The ad countdown overlay's view model no longer fits the reworked player plumbing. The player bridge, the fullscreen dispatcher, the string provider, the hide-controls task and the controls listener base class have all been renamed or moved. This class still refers to the old types, lifecycle hooks and field names, so it fails to build against the rest of the player. It needs to match the current APIs while behaving exactly as before: the same ad, controls and fullscreen registrations, and the same rules for when the overlay shows, hides and cancels a pending hide.

Right now AdCountdownViewModel extends ControlsListenerBase and overrides onSetup, onTeardown, onControlsShown, onControlsHidden and setUiLayerVisibility. It holds a PlayerInstance and reads state.config.uiConfig.adControlsEnabled when it decides whether the overlay may be visible. It stores the fullscreen dispatcher as EventTypeBound<FullscreenEventType>, even though the constructor takes a FullscreenEventDispatcher. It cancels a pending hide through controller.hideTask. Its adViewListener field is typed as AdViewListener. The surrounding code now uses WebPlayerBridge, FullscreenHandler and the moved StringProvider, so none of these references resolve any more.

I'm treating this as a rename in place rather than a redesign. One option would be small adapter classes under the old names so this file could stay as it is. That would leave two vocabularies for the same concepts, and other classes are already moving to the new types directly. So I'll update the imports and use WebPlayerBridge for the player field and constructor argument, FullscreenHandler for both the field and the constructor parameter, tasks.HideControlsTask, and the new StringProvider package. The overrides become attach, detach, show, hide and setVisible. The @Override annotations matter here: if ControlsListenerBase doesn't declare exactly these signatures, the compiler will reject them instead of letting them become dead methods that are never called.

The visibility rule has to stay exactly as it is. The call passes visible && adsControl && vastCustomized to the superclass, with adsControl now read through playerInstance.playerModel.config.uiConfig. So a false argument still always hides the overlay, and a true one shows it only with ad controls enabled and VAST customizations present. vastCustomized is still assigned inside the condition in attach, before any break can call setVisible. The class comments that mention onSetup and setUiLayerVisibility get the new names, so the note that detach must run before release still reads correctly.

Some edge cases need care. The fullscreen registration still casts to BaseEventDispatcher. That only works if FullscreenHandler is such a dispatcher at runtime, which is probably true, but I'll check its hierarchy. I'm narrowing adViewListener to a plain Runnable on the assumption that its callers only ever invoke it without arguments. I need to look at every place that sets or runs it before I rely on that. In the break-end path, a VAST client still cancels the pending hide through controller.handler.removeCallbacks, now reading pendingHide. That path still does nothing when no hide is pending. The same null-guarded cancel in the earlier handler also switches to pendingHide.

Other code has to change with this. Whoever constructs this view model must now pass a FullscreenHandler and a WebPlayerBridge. UiVisibilityController must expose pendingHide, and its components list must still accept this object. Anything that assigns adViewListener must supply a Runnable. Any caller that drove the old lifecycle names on this class directly will need the new ones, though most calls probably go through the base type.

Tests should pin down the behaviour, not the names. setVisible(true) should leave the layer hidden when adsControl is false or the config has no VAST customizations, and show it only when both hold. attach should register every ad event, the controls event and the fullscreen event, and add the view model to the controller's components. detach should remove all of them. show and hide should set controlsVisible to true and false. onAdBreakEnd with a VAST client should remove a scheduled pendingHide callback, and a non-VAST client should leave it scheduled. onAdBreakEnd should also reset positionMs to zero.